The generated-style view binding classes, such as those for the shop vehicles page, skins page and menu windows, look up their child views through a project-local helper in the views package. They should use the standard AndroidX view binding lookup instead, so the project stops carrying its own copy of that logic. The vehicles page binding is also out of step with its siblings because it uses a different lookup call from the others. All bindings should resolve views the same way and keep their current null checks.

Each binding's bind method walks a labeled missingId block. It sets id to a ViewIds constant, looks up a typed view from rootView, and breaks out when the result is null, so the constructor runs only if every view is found. In most bindings the lookup is ViewFinder.findChildViewById. In UiShopVehiclesPageBinding it is ViewFinder.findViewById, and that is the odd one out. I need to check what ViewFinder.findViewById does differently. It probably also matches rootView itself or searches the tree in a different way, so this page's bind has not been following the same rule as the skins and vehicle-category pages.

My plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, including the vehicles page. This is better than fixing the local helper, because the AndroidX version is the one generated bindings are meant to use, and it is generic over the return type, so the typed assignments to RecyclerView, CirclePageIndicator, Guideline, TextView and ImageView still compile without casts. The edge case to look at is the vehicles page. If its root view carries one of the looked-up ids, or if its rootView is not a ViewGroup, a child-only lookup would return null where the old call might have succeeded. I should check the layout's root and ids before relying on the new call.

Other things to check: other bindings that still import views.ViewFinder also need the switch. The build must depend on a viewbinding library version that provides ViewBindings. ViewFinder can probably be deleted once nothing references it.

A test should inflate each layout, call bind and assert every field is non-null. It should also confirm that removing one child still hits the missing-id path and reports that view's id.